The order and plant list rows still refer to their bindings by old, generic names ("stats" and "name amount base"). Those names say nothing about which screen or row each layout belongs to. That makes the view holder that serves both the order list and the plant grid hard to follow. I want each row's binding to be named after the row it describes: one for an order list item and one for a plant grid item. The click handling, long-click handling and the text shown in each row must stay exactly as they are.

OrderViewHolder chooses one of two bindings based on `variant`. In `init`, any variant other than 1 is cast to StatsBinding. The root gets an ItemClickListener and `fulfillButton` gets a QuantityStepListener. Variant 1 is cast to NameAmountBaseBinding, with a click on the root and a PlantLongClickListener for long-clicks. In `bind`, DEFAULT_VIEW_TYPE casts to StatsBinding and fills `firstLabel` with the client name. The else branch casts to NameAmountBaseBinding and fills `amountLabel` and `nameLabel` from an InventoryEntry. The problem is naming only. The behaviour is fine, but neither class name tells a reader which layout it belongs to.

I'm moving the rows onto LayoutOrderListItemBinding and LayoutPlantGridItemBinding, together with their Impl classes. These keep the same field names this holder uses: `firstLabel`, `fulfillButton`, `amountLabel`, `nameLabel` and `imageView`. Because of that, only the imports, the casts and the doc comment here need to change, and the listener wiring and label assignments stay as they are. I'm renaming the classes rather than adding aliases or comments, because keeping the old names would leave the ambiguity in every cast. The Impl classes map views by id: client name, text, total price and fulfill on the order row, and image, name and amount on the plant row. The fulfill view is cast to TextView, so the order layout must give it that type.

OrderListAdapter's comment also mentions StatsBinding, and it needs to match. Other adapters that inflate these rows probably still reference the old classes, and they need a look. A test should inflate each variant, check that the holder builds without a ClassCastException, and confirm these behaviours:
- a root click on an order row goes through ItemClickListener;
- a fulfill click on an order row goes through QuantityStepListener;
- a long-click on a plant row reaches onFulfillClick;
- bound rows show the client name, the formatted quantity and the plant name.